The test comments in SessionTest begin with codes such as "J1", "N4" and "N5" that point to an outside requirements list. A reader cannot make sense of them on their own. Each comment should simply describe the behaviour its test checks.

Right now three tests in SessionTest carry KDoc comments with short requirement tags in front: "J1 and N5" on savedLoginResumes, "J1" on refusedSavedLoginShowsLogin, and "N4" on languageFromTheLoginAnswer. After the tag, each comment states the behaviour in plain words. For example, a saved login signs in again at start and counts toward the review offer, and the login answer's language is applied without its region, falling back to English when unknown. The tags add nothing a reader can act on, and they go stale if the list they point to changes.

I'll drop the tag and the colon and capitalise the first word. The sentence that follows stays exactly as it is. Rewriting the descriptions would go beyond what's asked, so I won't. The same tag style probably appears in other test files, and those need the same cleanup for consistency. Nothing about test logic or assertions changes, so no new test is needed. The existing tests simply need to keep compiling and passing.